SubscriptionRemover and many classes around it refer to types with opaque names such as qj0 and rk2. That makes it hard to tell what removeListener casts to or which shared state it locks and rewrites. The wanted outcome is readable, descriptive type names across the codebase, with behaviour unchanged.

Today removeListener casts target to qj0, which throws ClassCastException if target is not one. It then locks rk2.c, iterates rk2.h, and copies every observer into a new ArrayList except one occurrence of the listener. Last, it assigns the new list back to rk2.h, so the old list object is never modified. Nothing here is broken. The trouble is that qj0 and rk2 say nothing about their roles. I am renaming qj0 to BinaryFunction, since callers like StateHolder3 call it with two arguments. rk2 becomes SnapshotSharedState, the holder of the lock c and the observer list h. The field names c and h and the helper up.q0 stay as they are for now.

This is a pure rename, so it must reach every use at once. That covers the implementers (PositiveCheckLambda, ButtonAction, ActionLambda and many more), the signatures in PlaybackSource.runStep and NodeApplier.changeRoot, and fields like OrientationMeasurePolicy.contentPolicy. The class comment also names the fields, so it needs the new names too. Any tests should still pass unchanged: removing a listener drops exactly one occurrence, keeps all other observers, and swaps in a new list.